A collage template knows how many photos it holds, but nothing says where each photo sits. The collage view needs each cell's position as a fraction of the collage, so any photo count gets a full grid with no empty gaps.

Right now Template carries photoCount and the canAdjust flag, but no geometry. The new CollageView lays out one CollageItem per cell and scales each cell by its own width and height. TemplateHelper's default template passes a count, two nulls and true, so the template itself has to work out the cells. I'll return them as RectF fractions. That keeps Template independent of view size and spacing, and CollageView applies both.

I'll use a grid with as many columns as the rounded-up square root of the count. Rows are the count divided by columns, also rounded up. The last row may be short, so its cells share the full width instead of leaving a hole. The last row's cell count is photoCount minus row times columns. Dividing column by that count keeps its cells spanning 0 to 1. Edge cases: a count of 1 gives one full cell, and 3 gives two cells on top and one wide cell below. A test should check that the cell count equals photoCount and that every row spans the full width. It should also check that the cells tile the unit square with no overlaps, for counts like 1, 2, 3, 5 and 9.